The app offers no client-config service. Code that looks up the IConfigService provider by interface, or via the /service/clientConfig route, gets nothing and cannot read the client's function switches. The existing ad-config service should also serve that provider. It should hand back a function config, both synchronously and through a callback, so callers work today. Until switches are actually fetched from somewhere, it should report the defaults.

ConfigServiceImpl implements only AdConfigService today. It caches full-ad beans and ad lists per configKey. It resolves its AdService lazily through close() in a property named adService, and getAdService() reads that property. I want this same class to also implement IConfigService and register as that provider under /service/clientConfig. That avoids a second provider class, and the router table entry points the interface at this implementation. Implementing the interface means adding init(context), getFunctionConfig() and fetchFunctionConfig(callback). The interface probably declares its own getAdService-like or adService member, so I rename the lazy property to lazyAdService. That keeps it from clashing with anything the new interface brings in, and getAdService() keeps returning the same lazy value.

Nothing fetches the function switches yet, so I hold one ClientFunctionConfig built with its defaults. Both getters hand back that same instance, and init does nothing. The callback runs synchronously and always gets a non-null value. It never waits on the ad service, unlike the ad fetches, which skip their callbacks when no AdService resolves. Whether callers tolerate a synchronous callback still needs a look. A test should pin down three things: the provider resolves by interface and route, getFunctionConfig returns default values, and fetchFunctionConfig invokes its callback exactly once with that same object.